The purchase screen's secondary card still imports card styling helpers from an old package and reads the accent color as a property. The styling helpers now live in a shared place with a new calling form. The card should build against them so the purchase screen compiles and keeps its look.

Right now secondaryCard imports cardAccentColor and sectionBackground from purchase.styles. In the ProGold branch it reads item.cardAccentColor as a property. The styling helpers are being consolidated into the rd package. There cardAccentColor becomes an extension function on the card item, so the primary ProGoldCard already calls item.cardAccentColor(). To stay consistent and compile, this file has to switch both imports to rd and call the accent as a function. I'm not adding a local wrapper or keeping the old package as an alias, because a single source for card colors is the point of the move.

Behavior should not change. The best-price text still stays Color.White whatever the accent is. The discount and paidPlan are still read from the item. I still need to check that rd.sectionBackground keeps the same signature and values where this file uses it. A screenshot or preview test of the ProGold secondary card should pin down that its accent and background colors are unchanged.